The bookmark and watchlist actions for market items such as oil, crypto, forex and agriculture read englishName, persianName and bookmarkToken directly as public fields on the view objects. Those values should be read through the view classes' accessors, so the classes can hide their internal state while bookmarking, snackbars and analytics keep behaving as they do today.

In MarketBookmarkAction the code reads oilView.englishName for the bookmark name and turns null into an empty string. The snackbar picks oilView.persianName or oilView.englishName depending on LocaleUtils.isPersianLocale(), and oilView.bookmarkToken is passed to buildSnackbarMessage. Every one of these reads depends on the fields being reachable from outside the class. Once the view classes keep that state behind getters, the direct reads no longer fit. I want to switch each read to getEnglishName(), getPersianName() and getBookmarkToken() and leave the logic around them alone.

The null checks and the fallback to an empty string have to stay exactly as they are, because the getters can still return null. The same switch is needed at every call site that reads these fields directly. That includes the crypto, forex, agriculture, currency details and watchlist analytics actions, and probably others I still need to search for. A test should confirm that the bookmark name and the snackbar text are unchanged under both Persian and non-Persian locales, including when a name is null.